When a network request fails, the caller is never told: the failure is only logged, so screens waiting on a response keep waiting. Also, when the response JSON cannot be parsed, the list listener is told it failed and then told it succeeded. Each request should end with exactly one clear outcome.

In the list-parsing path, the JSONException catch calls queryListListener.fail with the data-error message. Execution then falls through to queryListListener.success(data), so the listener gets both outcomes, and success may carry partial or empty data. Returning right after fail makes the two outcomes mutually exclusive. In the enqueue callback, onFailure only writes a log entry. Nothing reaches mHandler, so no listener is ever called back, which is probably why the UI hangs after a lost connection.

Rather than add a second failure route, I'll have onFailure post a Message to mHandler with an empty string as obj. The handler already turns responses into callbacks, so failures stay on the same thread and use the same dispatch as successes. I still need to confirm that the handler treats an empty obj as a failure and does not try to parse it, and how it reports that failure. Tests should check that a parse error triggers only fail, and that a network failure leads to exactly one failure callback.